The BPMN resource factory's createResource method clutters its option setup with a cast to XMLResource on every line, because the new resource is held as a plain Resource. A comment also has to explain why the casts are valid. This makes a short method harder to read and invites warnings about needless casts. The same kind of redundant casting and parentheses turns up in nearby processor, model and test code. I want the factory to set exactly the same default load and save options as it does now, with the casts and the explanation that only exists to justify them gone.

Today createResource builds a BPMNResourceImpl and stores it in a Resource variable. Every option call then has to cast it to XMLResource before reaching getDefaultSaveOptions or getDefaultLoadOptions. The existing comment says BPMNResourceImpl extends XMLResourceImpl. So the object already is an XMLResource, and the only reason for the casts is the declared type of the local variable. If I declare the variable as XMLResource, the assignment needs no cast, and each of the six put calls can call the option maps directly.

The method still returns Resource, and XMLResource is a subtype, so the return works and callers see nothing different. The options must stay exactly as they are now:
- Extended metadata on both load and save.
- Schema location on save only.
- Encoded attribute style on both load and save.
- The lexical handler on load only.

I keep the part of the comment that explains this load/save symmetry. I drop the sentence about why the casts are valid, because no casts remain to justify. I could have moved the cast to the assignment, or kept a single cast into a local, but declaring the variable with the narrower interface type is simpler and reads as intent.

The same cleanup fits the neighbouring code:
- The processors that pass EPackage.Registry.INSTANCE wrapped in extra parentheses.
- An (Object) cast on setMaxOccurs.
- An (EObject) cast in a test over getContents().get(0). That cast is redundant because the list already yields EObject, so the EObject import can go too.

No behaviour should change. A test should pin down that a resource from this factory is an XMLResource. It should also check that its default save and load option maps carry the six entries above, each TRUE, with schema location absent from load and the lexical handler absent from save. A round trip that saves a document and loads it back with the same mapping is worth keeping green as well.